ReaderTransport still offers a set of one-letter aliases: a(CommandFrame) to send a frame, e(int) to wait for the reply, and A() and h(boolean) for the timed-out flag. Each one only forwards to a descriptively named method. Call sites in the card trade handler, key loader, command handler, service, connection class and tests mix the two sets of names. Code like transport.a(...) followed by transport.e(30) is hard to read and review. I want every caller to use the descriptive names and the aliases to go away, so the transport has one clear way to send a command and wait for its reply.

Today ReaderTransport has four thin wrappers. a(CommandFrame) calls sendCommand, e(int) returns receiveResult(timeoutSeconds), A() returns getTimedOut(), and h(boolean) calls setTimedOut. Their doc comments describe what the targets do, so the real API already exists under readable names. In CardTradeHandler the pair a/e appears after every command build. That covers the BAD_SWIPE retry loops that resend CommandFrame(34, 0, 0, 30) and wait 30 seconds, the random-command builders that send (16, 16), the trade builders that send (0x16, 0x20), and the PIN request (16, 112) that waits PIN_TIMEOUT_SECONDS. Reading these flows means remembering that "a" is send and "e" is receive. That is the whole problem. The behaviour is fine.

The cause is simply the duplicate surface. As long as the aliases stay public, new code will keep picking whichever name is nearer. Deprecating them would leave two names alive for longer. Renaming sendCommand back to something short would go the wrong direction. So I rewrite each call site to sendCommand and receiveResult and then delete the four wrappers. The compiler then flags any caller I miss, which is the real check that the sweep is complete.

Behaviour must not move. Each wrapper was a one-line delegation, so replacing a with sendCommand and e with receiveResult keeps the same arguments, the same ordering and the same timeouts. In four of the builders, this.posService.aQ() stays between the send and the receive, and in buildTradeCommandFull it stays behind its posService != null guard. The retry loops keep reporting BAD_SWIPE from the previous frame before resending. I only rename, I don't reorder anything, and I don't touch the MAC copy that sits just before the send in those four builders.

There is one thing to watch. ReaderTransport's writeBytes calls a(data) with a byte array. That is a different overload from a(CommandFrame), and it is not one of the four wrappers I am deleting. Removing the CommandFrame overload must not break that call, so I check that a(byte[]) still resolves after the deletion. Unchanged callers of A() and h(boolean) also have to move to getTimedOut and setTimedOut. Some of those may be in files other than the card trade handler, so I search the whole project.

Beyond this file, several other callers need the same rename. QPOSService.c, the continuation helper that resends 0x22 and waits 30 seconds, uses the aliases. So do PosConnection.waitResponse, which currently calls e, all three PosCommandHandler methods, the KeyLoader methods, and ReaderJobsTest, which sends a stray 0x40 block. Other classes that use the timed-out aliases probably need the same treatment, and I still need to look for them.

For tests, the existing ReaderJobsTest is a good pin. After a firmware send it pushes a stray block through sendCommand and asserts that receiveResult(10) is non-null. Then it checks that the next image produces UPDATE_PACKET_VEFIRY_ERROR. That shows the renamed calls still reach the link and return a frame. For the trade path, a test would fake a transport and record the frames it receives. It would then assert that the BAD_SWIPE retry sends command 34 with a 30-second wait and hands back the frame the link returns, matching what happened before the rename.